Many live-room dialog fragments each repeat the same lines to size and place their window: read the attributes, set width, height and gravity, then write them back. A few dialogs still extend the plain DialogFragment and manage their window by hand. I want one consistent way for all of them, so that sizing is harder to get wrong and simpler to change.

Right now LiveGuardBuyDialogFragment.setWindowAttributes sets the bottomToTopAnim animation. It then fetches window.getAttributes(), sets width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM, and calls setAttributes. The same block appears in LiveInputDialogFragment, LiveGuardDialogFragment (fixed 420dp height) and LiveRedPackSendDialogFragment (CENTER gravity). LiveGiftDialogFragment, LiveRedPackListDialogFragment and TaskDialogFragment skip AbsDialogFragment and do it themselves in onStart, along with a custom onCreateDialog.

I'm putting a setWindowLayout(window, width, height, gravity) helper on AbsDialogFragment and calling it everywhere. This is better than each subclass writing its own block, or than more boilerplate in each onStart. Width, height and gravity change from dialog to dialog, so they are parameters. Animation and soft-input mode are set only by some dialogs, so those calls stay in the subclasses. The window animation is still set before the layout call. A test should check that the guard-buy dialog still comes out full width, wraps its content height and sits at the bottom.